The trace-formatting code builds its strings in a roundabout way. It wraps a prefix in a throwaway StringBuilder, appends a padding run and a bar, and converts the result back to a String. It does the same for the "+NNN+" cell reference keys and for the ".." truncation of over-long text, sometimes copying into a temporary variable first. These one-off concatenations are hard to read next to the surrounding formatting logic. I want them to read as plain string concatenation, with the rendered output staying exactly as it is today. Related cleanups are going into the sibling data utility classes at the same time.

Right now LTraceDataUtils computes nextPreTab in six places. Each time it creates a StringBuilder seeded with preTab, appends LStringConverter.makeRepeatString(SPACE, cellSize), appends VERTICAL, and calls toString. All six are in the nested-LData and nested-LMultiData branches that recurse into toFormatString with a smaller childColSize. putCellData builds its reference key the same way. It starts with "00" followed by cellDataCount++, takes the last three characters, and wraps them in "+". The centre and left alignment helpers copy text into temp and then build substring(0, line.length() - 2) plus ".." through a StringBuilder.

Nothing here is a functional bug. The builders are single expressions, and the Java compiler already turns a + chain into equivalent builder code. So the cost is readability, not speed. I'll replace each of these with a direct + expression. That is the idiomatic form, and the sibling LDataUtils is getting the same treatment: its nextPreTab computations already wrapped preTab in String.valueOf and now become plain concatenation, and its truncation already used + and is only losing its temp variable. I don't see a case here for a shared helper that builds a prefix. The pattern is just three operands, and a helper would hide the cellSize argument, which differs between call sites in LDataUtils (there it is line.length()-1 in some places). Keeping the expressions inline keeps each call site self-explanatory.

I need to check that the semantics stay identical. In putCellData the post-increment has to stay inside the expression, so "00" + cellDataCount++ still reads the old value and then bumps the counter once per call. The string-plus-int concatenation gives the same text as append(int). The substring(key.length() - 3) line stays untouched, so a count of 5 still gives "005" and 1234 still gives "234". For truncation, dropping temp is harmless because text is a local reassigned from its own substring. The guard text.length() > line.length() is unchanged, and so is the start computation that follows.

One subtle point is null. new StringBuilder(preTab) throws on a null preTab, while preTab + ... yields "null..." instead. I'll check where toFormatString gets its top-level preTab. If every caller passes a non-null prefix, which is probably the case since the recursion always passes a built string, there is no observable difference. The LDataUtils version used String.valueOf, which already tolerated null the same way +-concatenation does, so the two classes become consistent. The truncation path can't see a null text, because text.length() is evaluated before the substring in both versions.

No signatures change, and nothing outside these methods has to change. The other edits landing alongside, such as variable renames in LCronParser and LUrlDecoder and the simplified char handling in LRandomUtils, are independent cleanups of the same kind.

For tests I'd pin down output equality rather than structure. One test should render a nested LData and a nested LMultiData whose cell sizes cross MIN_CELL_SIZE, so that the recursive branch runs and the indentation prefix is compared character for character. Another should call putCellData repeatedly and assert the "+000+", "+001+" sequence, plus the wrap-around to the last three digits once the counter passes 999. A third should feed allocateCenter and the left-aligned variant text longer than the line and assert that the result is exactly width minus 2 characters plus "..": 40 characters in a 30-wide cell should show 28 plus "..".